When a sort type is selected, the summary label above the options shows text from a hardcoded Chinese list ("推荐", "最新", "最热"). That list is separate from the radio buttons' own labels, so the header can disagree with the checked button or stay untranslated. The header should always show exactly what the selected button shows.

Right now `selectType` sets the `tv_select_type` label from the private `TITLES` array and then checks the child of `rg_select_type` at the same index. The label text lives in two places, the array and the buttons. The buttons probably take their text from layout resources that can be localized, and the hardcoded strings cannot. I'll fetch the `RadioButton` first, check it, and copy its `text` into the label. Then the header follows whatever the button shows, and `TITLES` can go. Only `TYPES` stays. I'm not moving the titles into a string array resource because that would still be a second copy.

The index still has to match a child. `getChildAt` returns null past the end, and the cast would then fail. The old code broke too, but earlier, on the `TITLES[type]` lookup, since it indexed both structures. The collapse via `ll_select_type` when `expanded` is unchanged. A test should pick each type and check that the label text equals the checked button's text, including under a non-Chinese locale if the buttons are localized.